The click listener that handles the Cancel and Save buttons on the add-location screen has a generic numbered name that says nothing about which screen it belongs to. Give it a name that ties it to the add-location screen, so readers can find and understand it. The buttons should behave exactly as before.

Today AddLocationActivity wires two buttons to ActivityClickListener2. The action layout in the header row, whose text is set to the cancel string, gets it with DEFAULT_FLAG. The save button gets it with 1. Judging by its doc comment, the listener branches on kind: 0 finishes the activity, and 1 first asks for outages near the chosen position before the result follows through AddLocationCallback. The class only takes an AddLocationActivity, so the "2" suffix carries no meaning. I am renaming it to AddLocationActivityClickListener and moving its file to match, without touching its constructor or the when branches.

In this activity the work is the import and the two construction sites; the arguments stay as they are. I still need to search the project for any other references to ActivityClickListener2 and update them, or the build fails. DEFAULT_FLAG presumably equals 0, which is the Cancel branch, but I should confirm that rather than assume it. There is no behaviour change, so a compile plus a quick check that Cancel closes the screen and Save starts the outage lookup is enough.